The console EJB integration tests (B2B process viewer, document packaging, reports, EDI reports) each create their own trading partners by writing rows straight into PR_PARTNER. They use the test's unique number n as the partner id, and n + 1 for a second partner. These hand-made ids can clash with partners that other tests or the catalog itself create, and the rows bypass however a real partner gets created. Partners should be created the proper way, with ids the database assigns. The tests should then use whatever ids come back, so they stay isolated and realistic.

Right now processesArePagedAndPinged starts from FlowRows.unique() and uses that single number for everything. It is the process header id. It is the stem of the activity, VUID and doc ids. It is also, with n + 1, the PARTNERID of two rows inserted directly into PR_PARTNER. Every later reference to a partner is arithmetic on n: the activity loop's FRPARTNERID n + i and TOPARTNERID n + 1 - i, the "initPartner" paging filter String.valueOf(n), the ping's from/to partner ids, the LG_STATUS_ACTIVITY row, and both getPongResponseStatus calls.

The weakness is that partner ids are not really the test's to choose. Taking n + 1 claims a number that probably belongs to some other test's unique value, and it may overlap partners created through the catalog path with its own id generation. A bare two-column PR_PARTNER insert also probably leaves out whatever a real partner row needs. The other test classes that change alongside this one (DocPkgMgmtTest, ReportMgmtTest, EDIReportMgmtTest) have the same pattern, so the fix belongs in one shared place.

I want a catalog-level helper that creates a partner from a name and returns its Integer id. Each test then keeps the returned ids and uses them wherever it currently uses n or n + 1 as a partner. I considered keeping direct inserts and just spacing the ids out, say n * 2 or an offset. That still guesses at ids the catalog owns and still skips its normal creation. Passing through real ids fixes both problems. It does mean the tests can no longer derive one partner from another. In this file I hold both in an Integer array, p, so the alternating sender and receiver in the loop become p[i] and p[1 - i], which replaces the n + i and n + 1 - i trick. ReportMgmtTest has the same issue: its counterpart expression 2 * n + 1 - d[0] only works when the ids are adjacent, so it becomes alpha + beta - d[0].

Only the partner ids change. The process header id, the activity, VUID and doc id strings, and the ping's processHdrId all still come from n, because those ids are not owned by the catalog and n keeps them unique. The partner names keep n in them ("Initiator " + n, "Trader " + n), so the name assertion on getTradingPartnerName still ties back to this run. Paging filters take strings, so the partner id is passed as p[0].toString() instead of String.valueOf(n). The ping setters and getPongResponseStatus take Integer, so the array elements go in directly, without new Integer(...) wrapping.

Besides this file, the other three test classes need the same rewrite. The shared helper the new import points to has to exist and insert a valid partner. I should check how it gets the id back, whether from a sequence or a generated key. I also need to confirm that none of these tests still join or filter on a raw n where it means a partner.

The assertions themselves should not change. The paged search filtered by initiating partner and process code should still find exactly one process, with "Trader " + n as the trading partner. The ping should still get a positive status id and write something to the audit directory. The Pong lookup from p[1] to p[0] should return "pong " + n. The Ping lookup in the other direction should return the ping's own status id. If every case passes with catalog-assigned ids, that also shows nothing in these management classes relies on partner ids being consecutive.